The mile-to-kilometre factor 1.609344 is typed out as a bare number in many places across the Android client: car actions, schedules, dashboard cards, the car model, and event and refill screens. We want one shared definition, so the conversions stay consistent and the factor can't drift or be mistyped in one spot.

In CarActionUpdater, when the odometer counts miles, actionPeriodRun is turned from kilometres to miles by dividing by the literal 1.609344 and rounding to an int. The same literal is copied into the schedule fragment and adapter, the lights and speedometer cards, DNCar's forecast calculations, and the event and refill activities. Some multiply and some divide. A typo in any one copy would quietly skew only the figures that pass through that copy. I'll put the value in Constants as MILE_VS_KM and have every site reference it. Keeping Math.round and the (int) casts exactly as they are keeps behaviour unchanged: 16093 still becomes 10000.

The main risk is direction. Each site has to keep its own multiply or divide; only the number moves. RegulationsLightsCard truncates instead of rounding, and I'll leave that alone here. Constants needs an import in each file, and DNCar probably needs one too. The other call sites still need a check for any copies of the literal left behind. A test should show that MILE_VS_KM equals 1.609344 and that a round trip such as 100 miles → 161 km → 100 miles still holds.